ContactRecord keeps a contact's presence/status message in a field named `website`. Every place that shows, sets, hashes or parses the status therefore reads as if it handled a URL. Anyone working on this code is misled. The field should be named for what it actually holds.

Today ContactRecord declares `public String website`. It serializes it between `recordId` and `groupId`, in both the read and the write path. Nothing in the code treats it as a URL. ContactMapper copies `parsed.presenceMessage` into it, and a blank or whitespace-only message sets it to null. The list items (TextItem, MessageItem, WrappedTextItem) render it in quotes as a status line. SocialPhoneBook stores the user's own status text there, and ContactScreen folds it into its hash. The name is simply wrong, so I'm renaming the field to `presenceMessage` rather than adding a second field. A second field would duplicate state and change the serialized layout.

The rename touches the field itself, both Serializer calls and every reader and writer in the other classes. Serialization keeps the same position and type, so records and the stored "ownprofile" preference written before the rename should probably still load. A round-trip test should pin that down: write a record with a presence message and read it back. It should also check that the neighbouring fields `recordId` and `groupId` survive. ContactMapper's blank-to-null behaviour should stay as it is.